The ShareSDK platform setup in EasDelegate is hard to read and review. Each platform's configuration map has a numbered name that matches neither the platform nor its "Id". For example, the map with Id 2 is QZone's but carries the number 3, and the WeChat favorites map carries the number 8. This makes it easy to change the wrong platform's settings. I want each map named after the platform it configures, so the QQ, QZone, WeChat, Moments, Favorites and SMS blocks are obvious at a glance. Registration behavior must stay exactly the same.

The setup method in EasDelegate calls ShareSDK.initSDK with mContext and appKey, then registers platforms through ShareSDK.setPlatformDevInfo. When qq_AppId and qq_AppKey are both non-null, it builds maps for QQ.NAME and QZone.NAME. When wx_AppId and wx_AppSecret are both non-null, it builds maps for Wechat.NAME, WechatMoments.NAME and WechatFavorite.NAME. After those blocks it always registers ShortMessage.NAME. Each map is a local HashMap<String, Object> named hashMap plus a number.

The numbers are the problem. QQ uses hashMap1, QZone uses hashMap3, WeChat uses hashMap2, Moments uses hashMap4, Favorites uses hashMap8 and SMS uses hashMap5. They follow neither the "Id" values inside the maps nor the order of the code. A reader who wants to change the QZone entry has to trace which number belongs to it. A slip, such as putting a key into hashMap2 while meaning the second platform, would quietly change WeChat's settings. I want each name to say its platform: qqInfo, qZoneInfo, wechatInfo, momentsInfo, favoriteInfo and smsInfo.

The repetition also suggests a small helper that builds a map from an id, sort id and credentials. I am not doing that here. The maps differ in ways a helper would need parameters or flags for. QQ uses AppKey and sets ShareByAppClient. QZone has no ShareByAppClient. WeChat and Moments use AppSecret and BypassApproval. Favorites leaves out BypassApproval and has Enable set to "false". SMS has no credentials at all. A helper that covers all of these is harder to check against what ShareSDK expects than the explicit puts. A rename alone is easy to confirm as behavior-neutral.

I keep every key, value and call order exactly as it is. That includes the "Enable" value of "false" on the favorites map and the "Id"/"SortId" of "5" on both the favorites and SMS maps. That shared 5 looks like a collision and deserves its own look, but changing it would change runtime configuration. It does not belong in a pure naming change. I also leave the uneven indentation and the null-check structure alone to keep the change small.

On scoping, qqInfo and qZoneInfo live inside the QQ if-block, and the three WeChat maps live inside the WeChat block. smsInfo is declared after the closing brace of the WeChat block, at the same level as those if-blocks. I still need to check the rest of the method for a local or field that already uses any of these names, so there is no shadowing or redeclaration. These maps are purely local and are passed straight to setPlatformDevInfo, so no other code refers to them. No other file should need changes, though a quick search for the old names would confirm that.

A test should pin down that behavior is identical. It would capture each setPlatformDevInfo call, by mocking or spying on ShareSDK, and check the platform name and the full key/value contents of its map. It should cover four cases: both QQ credentials set, both WeChat credentials set, neither set, and one of each pair null. The assertions would be that QQ and QZone register only when both QQ values are present, that the three WeChat platforms register only when both WeChat values are present, and that ShortMessage is registered in every case.